On the furniture repair explanation screen, pressing Next with no images attached leaves the image list from an earlier Next in the shared partner request. Photos the user has since removed are still submitted. The request should always carry exactly the images currently selected.

When m_sbtnNext is ACTIVATED, the click handler copies arrImageInfos into CommonPartnerRequest through setArrVillizineImageInfo, but only when the list is non-empty. CommonPartnerRequest is a singleton, so it keeps whatever it was last given. Suppose a user attaches photos, presses Next, comes back and removes all of them, then presses Next again. The empty list is never written, and the old images are still sent. The fix is to drop that size guard and store the current list on every Next, including an empty one. The later size check that loops over arrImageInfos stays as it is. PlumbingCareSelectKind has the same guarded pattern, so it gets the same change.

I am not clearing the field somewhere else, such as when the screen opens. That would mean touching the request's lifecycle, and I would still need to check where else it is reset. There is one thing to look into first. Downstream code that reads the list may assume that null means "no images." If so, it now gets an empty list instead, and I need to confirm it handles that. Storing the live arrImageInfos reference also means later edits show up in the shared request, and that was already true before. A test should do Next with images, then remove them all, press Next again, and assert that the request holds an empty list.